The dealer service screen hard-codes every Servitium request key, service type name, response message code and the maximum service quantity as literal strings and numbers scattered through the file. The customer service screen and the notification code have the same habit. A typo in one key silently breaks a request, and changing the quantity cap or a Servitium code means hunting through several files. I want these values named once and shared across screens. The requests sent, the quantity limit of 10 and the alert behaviour must stay exactly as they are today.

Right now `DealerServiceActivity` builds three Servitium payloads by putting raw string keys into `appData.getTmpMap()`. The first looks up the customer id using "companyCode" and "mobileNumber". The second registers the dealer with "customerType" set to "DL", "name", "pin", "address", "area", "city" and "state". The third submits a call registration with about two dozen fields, wrapped in "serviceType", "userId", "token", "version" and "submitCallRegistration". The response handling compares `messageCode` against "WAM000097" for success and "WAF000009" for "not registered yet". The quantity cap of 10 appears three times: in the hint in `onCreate` and twice in `isValid`. `CustomerServiceActivity` repeats the same key strings, so the duplication runs across files.

The problem is drift. These keys are part of the wire contract with Servitium, and nothing ties the two activities together. If one spelling changes, or the cap moves from 10, every copy has to be found by hand. So I'm routing every JSON key through `JSONTags` and every protocol value through `AppConstant`, which this file already imports. Those are the places the rest of the project looks for shared names. I considered a small request-builder helper that both activities would call. That is a bigger behavioural refactor, though, and the two registration payloads differ: the dealer sends firm name and `user.getAddress()`, while the customer sends form input and the area as the address. Constants give one source of truth without merging logic that isn't identical.

I'll be careful with the service-type values. The lookup and dealer registration both send "submitRegistrationDetails" as the service type, and the call request sends "submitCallRegistration". Whatever names I give the constants, their values must be exactly these strings. The key of the nested object must equal its service type value, or the server won't find the payload. `tagDealerCode` and `tagDistributorCode` don't carry the Servitium prefix. I need to check whether they already exist in `JSONTags` for another API and hold "dealerCode" and "distributorCode" exactly, or whether they must be added. Types matter too. `userId` goes out as the integer 9999 and `version` as the string "9", so the constants must keep those types or the JSON changes shape. `productCode` is 1 today and must stay 1. I'm leaving the company code "86007", the token placeholder, and the literal `customerType` of 2 and the other code values of 1 inline for now.

The cap constant must be an int, because it's passed to `Integer.toString` for the hint and the error text and compared against `Double.parseDouble(qty)`. The comparison stays strictly greater-than, so a quantity of 10 is still accepted. While I'm in `isValid`, the if/else that returns true or false from `isValidPinCode()` collapses to returning its result directly, with no change in behaviour.

Elsewhere, `CustomerServiceActivity` gets the same key treatment, with its own "EC" customer type and constants for the PIN length and phone regex. The FCM listener and `DownloadResourceTask` pick up notification type codes, date formats, file name patterns and the record-id extra key. Those switch statements need `NOTIFICATION_IMG` and the others to be compile-time `static final int` values, or the `case` labels won't compile.

A test should capture the JSON produced for all three dealer requests and compare it field by field, including value types, against what the literals produce today. It should also check that "WAF000009" still triggers `sendDealerRegisterRequest`, and that "WAM000097" still appends the call id to the alert. Finally, it should check that a quantity of 10 passes validation and 11 fails with the same message text.